The fob screens are opened through several inconsistent entry points, with separate origin, flow and entry-point types depending on where the caller sits. The add-device fob card should open the single unified fob screen in setup mode, still reporting that it came from manage devices.

Right now the fob card on the add-device screen calls ManageFobActivity.createIntent with FobSetupFlow.EntryPoint.MANAGE_DEVICES. The setup checklist uses a different builder that takes FobFlow.Origin, and the fob fragments call either navigate or setDestination to move between screens. ManageFobActivity is being rebuilt around FobViewModel, with a SetupStep, a Destination and a UtmContent enum. Its companion exposes createSetupIntent(context, utmContent), which starts at SetupStep.SETUP. So the FobSetupFlow entry point has no place left, and this caller has to move over with the rest.

The fix here is small. I replace the import with FobViewModel and call createSetupIntent with UtmContent.MANAGE_DEVICES. That keeps the source tag the old entry point carried, and the default transition animation stays in place. The context?.let guard around the call stays as it is. Other callers, such as the checklist and the fragments, change alongside this one. A test should check that tapping the fob card starts ManageFobActivity with step SETUP and UTM content MANAGE_DEVICES.